In the preset editor, values typed into the form are lost when the window is resized or the preset type is changed. For example, a typed title or universal X offset reverts to its earlier value. Typed edits should survive both actions so users don't silently lose work.

The type dropdown's change handler already copies the title and subtitle boxes into wTitle and wSubtitle before applyTypeDefaults runs. It does not save the other fields, though. Rebuilding the screen reloads the universal offsets from the preset, so an offset typed just before switching type disappears. A resize is worse. method_25410 rebuilds the form from the work fields, and nothing copies the text boxes into those fields first, so everything typed since the last commit is lost. The fix is to call the existing commitWorkFields in both places: in the type-change handler before applyTypeDefaults, and in an override of method_25410 before super. I'd rather reuse that one function than add more ad-hoc copies like the title and subtitle ones. Committing before applyTypeDefaults still lets the type defaults win for anchor and style toggles, which is intended.

The test should type a title into the first MultiLineBox, resize, and check the text is still there. It should then set the universal X box, change the type from quest_start to quest_complete, and check the typed value is kept.